The static initializer in ViewCompat picks its implementation by comparing the SDK version against bare integers such as 23, 21, 19 and 11. Readers have to remember which Android release each number stands for, and that makes the dispatch harder to review and easier to get wrong. The comparisons should state the platform releases by name, with exactly the same selection behavior on every API level.

Right now the initializer checks BuildCompat.isAtLeastN() first. After that it walks a chain of version comparisons against raw integers: 23, 21, 19, 18, 17, 16, 15, 14 and 11. The chain picks MarshmallowViewCompatImpl, LollipopViewCompatImpl and so on down to HCViewCompatImpl, and falls back to BaseViewCompatImpl. Nothing is broken. The trouble is that the numbers carry no meaning on their own, so a reviewer cannot easily tell that 15 is ICS MR1 or 18 is JB MR2.

I'll replace each literal with the matching Build.VERSION_CODES constant: M, LOLLIPOP, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1, ICE_CREAM_SANDWICH and HONEYCOMB. These are compile-time constants, so the compiled comparisons stay identical. I'll keep the comparisons as >= and keep the order, and leave the N check through BuildCompat alone. The one real risk is pairing a name with the wrong number. Honeycomb is 11 and not 12 or 13, and ICE_CREAM_SANDWICH_MR1 is 15, so each mapping gets checked. The code probably needs the Build import, which I'll confirm. There's no new behavior to test. Existing tests should still pass, and any check that the right IMPL is chosen at a few API levels would catch a mismatched constant.